The option sheet and several other screens still wrap every view lookup in an explicit cast to the target view type, for example casting to TextView, Button, ConstraintLayout or Group. The lookup already returns the type the variable expects, so these casts only add noise and set off "redundant cast" warnings that hide useful ones. I want the lookups in the option sheet, its ad prompt and its custom resolution/FPS dialog written without these casts, and the same cleanup done in the other places that follow this pattern. Nothing the user sees should change.

Today bindViews, bindAdViews and the dialog's onShow listener get almost all their views through findViewById and cast each result except customDivider. Examples are optionList cast to RecyclerView, continueButton to Button, inputGroup to Group, promptLayout to ConstraintLayout, and inside onShow resGroup, fpsGroup, primaryInput and sheet.linkCheck. The lookups on View and on the dialog are probably the generic form that returns T extends View. If so, the compiler already infers the target type from the assignment, and each cast repeats what the declaration says. That is why the warnings show up, and it is all this cleanup deals with.

Removing the casts is enough in every spot here, because each result goes straight into a typed local or field. For an assignment, inference picks T from the left-hand side. A cast would still be needed if a result were chained, as in findViewById(...).setText(...), or passed as an argument to an overloaded method. There T falls back to View, or the choice of overload becomes unclear. None of the lookups here are used that way. customDivider, tabLayout and viewPager already use the uncast form, which shows the pattern compiles in this codebase. The primaryInput lookup picks between heightText and fpsText with a ternary on resolutionMode. Only the id argument depends on that, so inference for the return type is the same.

Runtime behaviour stays the same. With the generic signature the compiler still places a checked cast at the assignment. A layout that holds the wrong view type would still fail with a ClassCastException at the same point, and a missing id still gives null. So the null handling stays as it is. That covers the null check on message in BaseProcessingActivity and the direct dereferences such as customEventText.setCompoundDrawablesWithIntrinsicBounds and sheet.linkCheck.setChecked(true). The order of operations stays the same too. layoutVariant is still read from RemoteConfigManager before promptLayout is chosen, and bindAdViews still runs on the chosen layout. In onShow, linkCheck is still set checked before its listener is attached.

I am choosing to drop the casts rather than suppress the warning. A suppression would leave the noise in place and could hide a real redundant or wrong cast later. A view-binding migration would be a much bigger change with layout and lifecycle effects, and that is not what this task asks for. Plain removal keeps the change mechanical and easy to review.

The same pattern appears in other classes, and I am cleaning them in the same pass so the codebase stays consistent. Those are the Utilities dialogs, the BaseProcessingActivity dialogs and MRFilePickerActivity.initView and its toolbar setup. In BaseProcessingActivity one dialog looks up its layout and views by raw numeric ids. It is unclear why they are written that way, so I am only removing the casts there and leaving the ids alone. The dialog lookups in onShow and in BaseProcessingActivity call findViewById on an AlertDialog. I still need to confirm that the AlertDialog class used there exposes the generic findViewById. If it returned plain View, dropping the cast would not compile.

There is no new behaviour to pin down, so the check is mainly that the build compiles cleanly and the redundant-cast lint warnings for these files go away. A smoke test is still worth running on the option sheet. It should open with both prompt layout variants, meaning variant 3 and the default, and show the custom resolution and FPS dialog in both modes. Each lookup should bind a view of the expected type, with no ClassCastException. The test should also confirm the link checkbox starts checked.